Data binding does nothing for this app module's own layouts. Inflating title_subtitle, spinner_field, web_view or any other app layout through the data-binding utilities gives back null, because the app's mapper maps no layout to a binding. Screens that rely on a binding object therefore cannot use one. The mapper also does not line up with the methods the DataBinderMapper base class expects, and the sibling mappers have the same mismatch. Each of the app's 51 layouts should resolve to its concrete binding class, and the mappers should honour the base-class contract so the module builds and binds.

Today INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get() returns 0 for every layout id. The "view must have a tag" checks in both getDataBinder and getDataBinderForViews can therefore never fire, and both methods always return null. The class also overrides collectMappers and getDataBinderForViews. It has no getLayoutId or convertBrIdToString. Those names do not match the DataBinderMapper API the other mappers are moving to, which uses collectDependencies, a View[] overload of getDataBinder, getLayoutId and convertBrIdToString. So the root cause is twofold: nothing is registered, and the overrides target the wrong method names.

I will give each layout a local constant, LAYOUT_ACTIONBUTTONS = 1 through LAYOUT_WEBVIEW = 51, and fill the lookup in a static block keyed on com.soldevex.jp.R.layout ids. I size the array at 51 to match. Numbering starts at 1 so that SparseIntArray's default of 0 still means "not bound here". That lets the switch in getDataBinder fall through to return null for unknown ids. The generated-style approach would key on the root view's tag and check it. These layouts carry no binding tags, though, so I key on the layout id alone and drop the tag check. Keeping the check would make every lookup throw. The comment on the lookup should say this plainly.

The switch maps each constant to a class in app.ui.binding. Most names follow the layout name, but several do not. avatar_card maps to ImageCardBindingImpl and content to ThreeItemBindingImpl. fab_form_base maps to PriceBindingImpl and session_header_base to BookingBindingImpl. fragment_add_phone_number maps to SpinnerFormBindingImpl, while spinner_form maps to SpinnerFormBinding2Impl. base_form and form_screen use FormScreenBindingImpl and FormScreenBindingImpl2. text_pair and text_pair3 use TextPairBindingImpl2 and TextPairBindingImpl respectively. The reason behind that naming is unclear. I have to confirm that each Impl's findViewById calls match the ids actually present in the layout it is paired with. A mismatch would produce null views or a ClassCastException at construction, not at lookup.

The View[] overload only serves merge layouts. None of these is one, so it returns null outright. The old length-guarded tag check becomes moot because the tag is not used at all. getLayoutId returns 0, since tags are not used. convertBrIdToString returns null, since there are no BR ids in this tree. The binding Impls likewise return false from setVariable and rely on the typed setters instead. collectDependencies keeps the same four mappers with capacity 4, only under the right name.

Other things must change alongside this. Every referenced BindingImpl and its abstract base class has to exist with a (DataBindingComponent, View) constructor. Each one calls setRootTag(root) and invalidateAll(). The core module needs a mapper of its own, com.soldevex.core.DataBinderMapperImpl, which binds nothing and collects only the base adapters mapper. The reservation mapper and the other sibling mappers need the same renames and the two new overrides. Otherwise they will not compile against the base class.

A test should inflate or construct a root view for each of the 51 layouts. It should assert that getDataBinder returns an instance of the exact class paired with that layout, especially for the irregularly named pairs. It should also check that an unregistered layout id returns null and that a view without any tag no longer throws. Finally, the View[] overload should return null, getLayoutId should return 0 for any string, and collectDependencies should return four mappers in the listed order.